Several Robolectric tests that start from MainActivity each open the navigation drawer and tap an entry using the same hand-copied block. It opens the DrawerLayout, settles, looks up the entry's position in the NavigationAdapter, and clicks its view holder. The copies have already drifted apart: some settle after the click and some don't, and the Premium test searches by item type instead of by destination. I want one shared way to tap a drawer entry by destination, so tests stay short and consistent.

Right now each test, including the premium one, repeats the same steps. It calls openDrawer(GravityCompat.START, false) on R.id.drawer_layout and runs Launch.settle(3). Then it reads the adapter of R.id.left_nav_drawer, finds an index with indexOfFirst, and performs a click on that holder's itemView. Most tests match a NavLinkItem by its destination. The premium test alone matches on PremiumNavLinkItem, which carries no destination field there. I'll put one helper in the launcher package next to await and Launch. It takes the activity and a Destination. A PremiumNavLinkItem counts as a match when the destination is PREMIUM. Any other item is compared through a NavLinkItem cast. The helper ends with Launch.settle(5), the wait the likes and sign-in tests already used after the click.

A per-test wrapper or a new adapter method are the other options. I'd rather keep the drawer internals in one test-side spot and leave production code alone. In the premium test the call replaces the whole block, and the DrawerLayout, GravityCompat, RecyclerView, NavigationAdapter and PremiumNavLinkItem imports go away. The playlists, likes, sign-in and shows tests get the same swap. If no entry matches, the index is -1 and the !! fails loudly, which is fine for a test. The tests' existing destination checks stay as they are and confirm the tap landed, though the sign-in test checks no destination after its tap.